The discover-page feed ad helper class from the tornetra SDK package has the opaque name `y3_2`. That name is used throughout the ad load callback and the download episode adapter, and it says nothing about the class's job. Someone reading the mode-based owner cast in `AdLoadResultCallback`, or the adapter's ad rows, cannot tell what the object holds. The class should have a descriptive name that reflects its role as per-row feed ad state. Behaviour must stay exactly the same.

Right now `AdLoadResultCallback` casts its owner to `y3_2` for every mode other than 0. It then writes `AdLoadState.SUCCEED` or `FAILED` into the `c` map under the row key and, on success, stores the flag in the `d` map. It reads `a` as a `SubDiscoverFragment` to get a context and calls the static-style `y3_2.i(holder, Boolean)` to show or collapse the row. `DownloadEpisodeAdapter` builds one of these objects, wires `a` and `b`, and casts `state` to it for item view type 2. The object is plainly state for the feed's ad rows, so I'm renaming it `FeedAdState`. A name describing what it is fits better than one describing a single method, because it carries maps, a fragment reference and a lazy. I'm updating the imports, the casts, the constructor call, the `i` calls, and the KDoc that explains the mode/owner pairing and the ClassCastException risk. The field names `a` through `d` and `i` stay as they are for now. Renaming those would spread further than this step needs.

The same pass also renames the blankj `g_2` utility to `CommonUtils` where the adapter uses it. Other call sites of both classes probably exist and still need a search so nothing references the old names. This is a pure rename, so the check is that everything compiles. A test can pin down that mode 0 and the other modes still cast correctly and that success and failure still record the right `AdLoadState` in `c`.